Many screens that post to the server repeat the same long inline lambda to turn a response into its message text, or into an error carrying that message. This is noisy and easy to get subtly different. The goal is one shared, consistent conversion that behaves exactly as before.

In SelectClassAct, after changeRelataionClass, the chain flatMaps the result. If result.isSuccess() it emits result.getMsg(). Otherwise it emits Observable.<String>error wrapping a RuntimeException built from that message. The same ternary is copied into many activities. Some name the parameter result and some stringResult, but the logic is identical. I want one static helper on YxService, msgOrError, so each call site becomes a method reference. The helper has to keep the behavior: the msg on success, and a RuntimeException carrying getMsg on failure, so the subscriber toasts and the error handlers work as before. It is probably also worth checking that it accepts every result type these services return.

After that, the rx.Observable import in SelectClassAct goes unused and should be dropped. I will do the same in the other activities where it is no longer referenced. A test should pin down both branches: success emits the exact message, and failure errors with a RuntimeException whose message matches getMsg.